The group chat test still reads message text through `textContent.text`. The text content now exposes its message body as `content`, which the text view holders use alongside `highlights`. The test needs to read the body the same way so it keeps compiling and checks the text users actually see.

In `GroupChatTest`, after `reqInfo` the test waits for the earlier message and the forbid state. It compares `chatContent.textContent.text` against "earlier", then sends "while open" and compares it against that string too. The view holders for incoming text, outgoing text and unsupported messages all read `textContent.content` and pass it with `textContent.highlights` to `highlightAnalysis`. The body field is probably now `content`, and the test's old accessor no longer matches it.

The fix is to swap the accessor in both assertions and leave the rest of the test alone. The sender check on `senderId()`, the forbid countdown comparison and the `c.cg.jr` wait stay as they are. I should still check other tests and callers for leftover `.text` reads on text content. The assertions should pin down that the plain body string, not highlighted output, comes back exactly as sent, both for the history message and for the one received while the chat is open.